The code generation form has three input problems. Code 39 will not accept the digit 0, even though Code 39 supports every digit, so values like "ABC-120" cannot be typed. After picking Phone as the QR content type, the field stays digits-only when the user then switches to Text, URL or another type, so ordinary words cannot be entered. A QR content type chosen earlier also survives after switching to another barcode format and back to QR, so QR never asks for it again. Code 39 should take all digits, each QR content type should allow its own input, and returning to QR should require a new content-type choice.

In the barcode-format selection handler, CODE_39 caps the field at 43 characters with a LengthFilter and installs a DigitsKeyListener built from char_Cap + digits1to9 plus the symbols "-. $/+%*". The comment there says outright that 0 is left out. Code 39 encodes 0, so this is an error in the allowed set and not a deliberate rule. The fix is to build the listener from digits in place of digits1to9. The length cap and the symbol list stay as they are.

The QR content-type handler only sets a key listener in the Phone branch, where it uses DigitsKeyListener with digits + "+". The comment there admits the listener is never reset, so it sticks when the user picks another type. I could set a listener in each branch, but that is easy to miss when a new branch is added. I prefer to reset etOther to TextKeyListener.getInstance() once, near the top of the handler, before the type checks. Phone then installs its digits listener again inside its own branch. The format handler also sets a listener only for CODE_39, so whether other formats clear the Code 39 listener is worth a check. That path is separate and I am leaving it alone here.

For the stale QR choice, the format handler already hides llQRCodeType and resets some of the form state, but it leaves qrCodeType and tvQrCodeType untouched. If the user picks QR plus a content type, then another format, then QR again, the old qrCodeType is still set, so generation skips the "Select Qr-code type" prompt even though the label and layout suggest nothing is chosen. Clearing qrCodeType to "" and emptying tvQrCodeType on every format change makes the two consistent. This relies on the generate path treating an empty qrCodeType as "not chosen". That looks likely, given the toast, but I should confirm it.

Tests must enter text the way a user types it, by appending to the Editable, because setText goes around the key listener and would hide these bugs. The tests should cover: a Code 39 value that contains 0 and decodes back exactly; choosing QR with Text, then another format, then QR again and pressing generate, which must show "Select Qr-code type"; and choosing Phone, then Text, then typing "words", which must be kept unchanged.